Several near-identical small callback classes, each created with a target, an integer tag and an argument, are spread across the UI code. LambdaBinder, FarmLinkCallback, LinkOpener and MenuOptionAction each repeat this pattern under a different name. This duplication makes the code harder to follow and maintain. Every such call site should use one shared dispatcher per shape, with no change in behaviour.

In LambdaDispatch, each remembered callback is built only when the slot is invalid or still empty, and is then stored with composer.d0. Some of these are LambdaBinder instances taking a call, an integer tag and an argument, with tags 1 and 11 at the two sites here. Another is a FarmLinkCallback taking the onFieldYear callback, the link and tag 1. ScreenLambda does the same with LinkOpener (tag 0) and MenuOptionAction (tag 15). These classes probably differ only in name and dispatch on the tag. I'll fold them into two classes. ActionDispatcher takes the callback, a tag and an argument. LinkDispatcher takes the callback, the link and a tag. I'll keep the argument order and tag values of each site exactly as they are.

The remember logic, the casts to m2.a_2 and the container and LinkRow calls stay untouched. What has to be checked is that each merged class's tag switch covers every tag its old classes used (0, 1, 11 and 15 at the sites here, probably others elsewhere). It must also run the same body for each. Other sites that build the old classes need the same update. A test should show that invoking each remembered callback still calls the same target with the same argument.